AddProductsActivity no longer compiles against the current shared code. BaseActivity, ProductModel and the ProductsInterface callbacks have changed shape, and this screen still uses the old accessors and override signatures. One condition block is also written in a form the compiler rejects. Until this is fixed, the screen cannot be built and nothing in the add-products flow can ship or be tested. The screen should build cleanly against the current APIs and behave exactly as it does now. That covers loading the order, the product sheet's image and price, adding to the cart, and the orchestration requests.

This activity talks to three shared pieces: BaseActivity for the auth token, ProductModel for what the product sheet displays, and ProductsInterface for presenter callbacks. Today it gets the token through a call to getTokenAlsuper(). It reads imageCard and regularPrice_2 on ProductModel as properties. It also overrides responseDepartmentsOrquestaion with non-null parameters and stock with a nullable list. The other screens I'm touching, SearchDetailActivity and DepartmentDetailFragment, already use or are moving to tokenAlsuper, isCart and getSelectedStore(). So this is a project-wide alignment, and this file is one of the callers that now fails.

The token is used when loading the order in onCreate, in responseProductAdd, in postProductCart, and in the three orchestration calls (my list, favorites, cart). I'll switch all of them to the tokenAlsuper property. The value is the same, so the requests don't change. For the product sheet, I'll call getImageCard() and getRegularPrice_2() explicitly instead of going through property syntax. That is the form that resolves against ProductModel as it stands now, though I should check the model to confirm these are the exposed accessors. The sheet's image and price text should come out identical.

The override signatures have to match ProductsInterface exactly, or the class won't compile. In responseDepartmentsOrquestaion, listUser, listFavorites, categoriesList and productsModel become nullable, and carProdductList stays nullable. The stock list becomes non-null. I could keep the old nullability and add adapters, but that just fights the interface. Both bodies here are empty, so changing the nullability has no runtime effect in this class. The fragment does need a `listFavorites!!` where it passes the value into getDataResponseSearchDetail. I'll keep that in mind as a place that can now throw if a presenter ever delivers null favorites. It's probably worth a look there, though not in this file.

The spinner check uses a subject-less `when` whose branch conditions are separated by commas. Kotlin rejects that form, so I'll combine the four checks with `||`. Commas in a subject-less `when` were meant as alternatives anyway, so `||` keeps the same logic. The branch body is empty, so the function behaves the same either way. I'm only making it compile, not changing what the selection check does.

Some edge cases remain the same. orderId comes from getIntExtra with a default of 0, so it is never null. That means the `?.let` always runs, and the order is requested with id 0 when no extra was passed. postProductCart still falls back to `orderId ?: 0`. The department panel is still cleared after the request is built. I'm keeping all of that as it is. Other callers of getTokenAlsuper(), `.cart` and `selectedStore` across the project probably need the same treatment, and the other files in this batch cover several of them.

Verification starts with a clean build of the module, since compilation is the core of the fix. At runtime, I'd check a few things. Opening the screen with an order id should fetch that order using the user's token. The product sheet should show the product's image and regular price. Adding a product should post to the cart, refetch the order and update the totals. The three orchestration requests should still fire with the token. A unit test on the presenter calls could pin the token argument, and a UI check could pin the sheet's image and price text.